Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, fetching the application, and polling in a loop until background work finishes. The polling loops differ only in how many iterations they allow, which makes the timeouts hard to read. Tests should share one definition of these helpers and express each wait as a readable condition with a timeout in seconds.

Right now ActivityJobsTest, AdsAnalyticsJobsTest, PluginJobsTest, PushShareJobsTest and ImageJobsTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Some also define app() over RuntimeEnvironment.getApplication(). Several tests write the same loop inline: sleep 10 ms, idle, repeat a fixed number of times (200, 300, 500 or 1000) until a condition holds. AdsAnalyticsJobsTest already has a waitFor(BooleanSupplier, int seconds) that loops seconds * 100 times. AppHost, which every test already uses to launch the activity, also idles the looper by hand. I'm moving idle, app and that seconds-based waitFor into AppHost as public statics and having the test classes import them.

In ActivityJobsTest the logo test waits until the frame has a single child. It becomes waitFor on frame.getChildCount() == 1 with 5 seconds. The old loop ran while the count was above 1, and 500 × 10 ms is the same 5 seconds. The assertions after the wait stay as they are, so a timeout still fails clearly. The other converted waits keep their budgets: 2, 3 and 10 seconds. PluginJobsTest keeps its own asserting wrapper and passes 10 seconds to the shared helper. The now-unused Looper, Application and RuntimeEnvironment imports go away.